AppNavigator's payment routing uses a Partner type and a nested PartnerAction enum that no longer match the partner model, which is now core.Partner with a nested Action enum. The navigator needs to build against that model so partner actions route to the charge screens as before.

The navigator switches on partner.action. RICARICHE and CALLYOU go to Screen.PAYMENT_SECTION_PIN_CHARGE, and a null partner id turns into an empty segment that goToDynamicModule drops. CELLULARE goes to Screen.PAYMENT_SECTION_FAST_CHARGE, with the partner name as the first segment and the raw service string as the second. The branches refer to Partner.PartnerAction, but the model class is now core.Partner (formerly Product) and its enum is named Action. That enum has the same RICARICHE, CALLYOU and CELLULARE constants, backed by the strings "ricariche", "callyou" and "cellulare". So this file only needs an import of core.Partner and the enum references changed to Partner.Action.

I keep the rename to a reference fix and leave the routing as it is. I won't add a typealias for PartnerAction, because that would leave two names for one enum. Other callers of PartnerAction or Product probably need the same fix, and the build will list them. A test should check that each of the three actions still reaches its screen, and that a null id or a null name is still dropped from the route.